The logistics choice fragment still registers its item-click handler on the letter-sorted list through the old listener interface and callback name. It should use the renamed listener so the fragment compiles again and choosing a logistics company keeps working.

Today, when choiceMap is non-empty, the fragment fills logisticsLayout with the map and codes and sets a LetterSortAdapter. It then registers an anonymous LetterSortLayout.OnItemClickListener whose onItemClick(data, des) passes the choice to the host activity after a getHostActivity() null check. The layout's listener contract is probably being renamed to a new interface with an onItemSelected callback. The same kind of rename appears for AddressListAdapter's edit listener. Until this caller follows, the fragment will not build.

The smallest fix is to switch the anonymous class to the new interface and callback name. The setter stays setOnItemClickListener, and the body and its null check stay as they are. I could keep an old alias inside LetterSortLayout, but that would leave two names for one callback, so I would rather update the callers. Every other user of LetterSortLayout's listener probably needs the same change and still needs a look. A test should check that picking an entry still delivers the same data and des strings to the host activity, and that a click arriving after the host is gone does nothing.